The ideal-weight, fat-free-ratio and weight-data helpers sit in a separate BodyFatCalc2 class. BodyFatCalc already holds the other body-fat logic in app.calc, so the split is confusing and duplicated. Consolidate so one body-fat calculation class serves every caller, including the new-user target weight in this user info screen. Behaviour stays the same, and there is one place to maintain.

In this activity, a new user's target weight is seeded from BodyFatCalc2.calcIdealWeight(sex, heightCm, false). It happens in two places. One rounds the result with RoundUtils.round1 and puts it in tvUserTargetWeightValue. The other, in the else branch for a new user, uses the raw value and hides the delete button. I'm moving calcIdealWeight, calcFatFreeRatio and calcWeightData onto BodyFatCalc as static methods with the same signatures. Every caller then only needs to swap the class name and import. Keeping the signatures avoids touching the argument order and the dev flag. With dev false, the formula is BMI 22 for gender 0 and 20.6 otherwise, times height in meters squared, rounded to two decimals.

The same swap goes into TargetWeightSettingActivity, AddWeightFragment and LoginPresenter. Other files that still import BodyFatCalc2 need a look before the old class can go. A test should check that calcIdealWeight(0, 170, false) gives about 63.58 and the female path uses 20.6. It should also check that calcFatFreeRatio returns 0 for ratios below 0.0001, and that calcWeightData does nothing when the user is null.